In stacked area charts (style 16, the 5.0 code 14), a white wedge shows between two bands wherever the lower band's value changes from one category to the next. Each band should start exactly where the band below it ends, with no gap in any column.

When drawing the area segment between category j-1 and j, the polygon's left bottom corner uses the current category's base p0. Its left top corner correctly uses the previous top, vs[j - 1]. For stacked bands the base at the left edge is the previous category's stacked base, not the current one. So when the band below rises or falls, the upper band's bottom edge stays flat at the right-hand base while the lower band's top slopes, and a wedge of background shows between them. Non-stacked areas, where p0 is the axis, probably look the same either way.

I'll keep the bases in an array bs beside cs and vs, setting bs[j] = p0 in the same loop that sets vs[j] = p1. The left bottom corner then uses bs[j - 1], in both the inverted and upright branches. That mirrors how ptop already reads vs[j - 1], which is simpler than recomputing the stack.

The test paints two series. The lower one goes 10 to 40 and the upper one stays at 10. In every pixel column it compares the highest pixel of the lower color with the lowest pixel of the upper color, and allows a 3-pixel slack for integer truncation. It also checks that the upper band is actually painted.